The serialization helpers for the token classes and other Gson-backed models still refer to older helper types in proguard.optimize.gson. These are FieldIndexReader, NameWriter and GsonAdapters, and some files use short unclear names such as d, b_2 and a_2. The code should use the current helper types with descriptive method names throughout. The writeTo/readFrom pairs should then compile against the same helper API everywhere, and the field-index mapping should stay exactly as it is.

TokenHolder's writeTo takes a NameWriter and calls name(out, index) before each value. Its readFrom takes a FieldIndexReader and calls nextFieldIndex. The same pattern shows up in LegacyToken, FederationToken, MediaPlayerBackend and BundleEntry. Some of those use helper types with opaque names such as d, b_2 and a_2, and methods a and m. The callers that supply these helpers are moving to _OptimizedJsonWriter, _OptimizedJsonReader and _GsonUtil. So every generated writeTo/readFrom signature has to switch over, or the adapters stop linking.

For TokenHolder the work is mechanical. I swap the two imports and retype the writeTo and readFrom parameters. Each name(out, n) call becomes writeName(out, n). The indices stay the same: 894, 4652 and 2488. They matter across classes, because 894 is shared with LegacyToken's id and 2488 with FederationToken's security token. Changing any of them would break reading data written earlier. readFrom still calls nextFieldIndex, so that call is unchanged. I keep the local parameter names nameWriter and fieldIndexReader rather than renaming them, which keeps the change small.

The other files need the same treatment. FederationToken also moves from GsonAdapters.getTypeAdapter to _GsonUtil.getTypeAdapter. The generated adapters that pass the helper instances in probably need a look as well.

A round-trip test should pin the behaviour. Write a TokenHolder with one null field and read it back. All three fields should be written even when null, a field absent from the JSON should stay null, a boolean value should become the string "true" or "false", and unknown names should be skipped.